The recharge job test checks that a diamond recharge creates an order, credits diamonds once paid, hides the custom amount and appears in the wallet record. It never checks the recharge screen's scrolling ticker, which should name paid Alipay recharges. Extend the test so the ticker starts hidden before any payment and shows on a freshly opened recharge screen after the order is paid.

Today rechargeCreatesAnOrderThatCreditsDiamondsOncePaid opens RechargeDiamondActivity, waits for the custom amount field and the tier list, taps the first tier, pays and lets the test's server settle order "20000001". It then waits for the balance to read "6000.0" and for the custom field to go away. The ticker container, marqueeView_content_ll, is never examined, so a ticker that is always shown, never shown, or shown before any recharge exists would all pass. Before tapping a tier I want to wait for it to be GONE, since no paid recharge exists yet. That also shows the screen hides the ticker when its list is empty.

After payment I do not rely on the running activity's pause and resume to refresh the ticker. The ticker may only load when the screen is created, which I would still need to check. So I build a second RechargeDiamondActivity and wait for its ticker to become VISIBLE. Using waitFor on both sides fits the asynchronous loading the rest of the test already waits on. I also widen the header comment to mention the ticker. The record checks that follow stay as they are.